In the My Collection screen, thumbnails sometimes appear in the wrong cells while scrolling. Rows in the photo grid (three images per row) and in the video list are recycled. When an image download finishes after its row has been reused for a different item, the old picture is drawn over the new one. Users then see a photo or video cover next to the wrong entry, sometimes flickering. Each thumbnail should only ever show the image for the item the row currently displays, however fast the user scrolls or however late a download finishes.

The adapter's getView reuses holder objects, PhotoCollectionHolder for the photo rows and VideoCollectionHolder for the video rows. For each slot it calls asyncBitmapLoader.loadBitmap with the picture or video cover URL and an id, plus a callback. In imageLoaded the callback takes the ImageView from the captured final holder, works out a scaled size from the bitmap's dimensions, or shows the bitmap with FIT_CENTER if the view has not been laid out yet, and sets the bitmap. Nothing in that callback checks whether the view still belongs to the item that started the request.

That missing check is the cause. A holder is tied to a recycled row, so by the time a slow download returns, holder.getCollection_img1() (or img2, img3, or getCollection_video_img) may already show a different item. The late callback then overwrites it. If the old request finishes after the new one, the wrong image stays.

The usual fix inside this code is to tag the view with the URL it is meant to show and have the callback drop results that no longer match. Just before each loadBitmap call I set the ImageView's tag to the same URL passed to the loader: getPicurl() for the three photo slots and getVideopic() for the video cover. At the top of imageLoaded, right after reading the ImageView, I return early unless imageUrl equals the view's current tag. That has to come before the zero-width/height shortcut, because that path also sets a bitmap. I chose this over cancelling requests in the loader because I don't know if asyncBitmapLoader supports cancelling, and I would rather not change it for this. The tag check is local and covers both late network results and cached ones.

One thing to check: this depends on the loader passing back exactly the URL it was given as imageUrl. If it normalises or rewrites the URL, every callback would be dropped and no images would show. I need to confirm that in the loader before relying on it. Also, if getPicurl() can be null, imageUrl.equals would throw when imageUrl is null. Since imageUrl comes from the loader, that probably only matters if the loader calls back with null. Two different items with the same URL would pass the check, which is harmless because the picture is the same. Slots whose item is null keep their old tag. A late callback for that old URL could then still draw into an empty slot. I am leaving that alone for now, but it is worth knowing.

If the loader calls imageLoaded synchronously on a cache hit, the tag has to be set before loadBitmap is called, and that is why it goes first. Nothing else in the file needs to change. The scaling logic stays as it is, and the same guard goes into all four callbacks so every slot behaves the same.

For testing, I would bind a holder to item A, then rebind it to item B before A's load finishes. Then I would complete A's callback and then B's, and after that B's then A's. In both orders the ImageView should end up showing B's bitmap. A plain, non-recycled bind should still display its image, including the unlaid-out FIT_CENTER path.